The share bottom sheet fails to compile. The coroutine launch hands the fetcher over in a form it no longer accepts, and the holder's store type doesn't match what the picker view provides. The sheet should build and load share targets for the current labels as before.

Right now ShareBottomSheet builds its coroutine by passing a ShareItemsFetcher directly as the launch block, constructed with the sheet itself, the labels and the presenter. The fetcher doesn't fit that shape, so this call no longer compiles. Inside the fetcher, the view is reached through callback.viewRef, which should become callback.store. I'll launch an ordinary lambda instead. Inside it, the fetcher gets the coroutine receiver as `this` and the sheet as this@ShareBottomSheet, and then fetch() is called explicitly. The lambda form is clearer than having the fetcher be the launch block.

PresenterHolder's store becomes MvpComponent<ItemPicker, Any?, Any> so the middle type parameter accepts a nullable type. That probably matches the presenter's declaration, but it needs a check. Labels still default to DEFAULT_SHARE_ACTIVITIES when getLabels() returns null. A test should confirm that fetching runs with those defaults and that the view still reaches ItemPicker.setItems before bindItems.